The generated serializer for AvailableTimeOffRange is hard to read. In `deserialize` the locals that collect decoded values are named after the decoder calls or their types (`decodeSerializableElement`, `list`, `list2`, `decodeNullableSerializableElement`). `childSerializers` copies array entries into temporaries that are confusingly called `descriptor` and `descriptor2`. A reader has to count indices to see which value fills which field. The names should match the model's properties so the decode loop and constructor call can be checked at a glance. Behaviour, element order and wire format must not change. Sibling time-off model serializers are getting the same cleanup.

Right now `childSerializers` reads `$childSerializers[1]` and `[2]` into two locals named `descriptor` and `descriptor2`, then puts them in the returned array between `LocalDateIso8601Serializer.INSTANCE` and the nullable-wrapped `BooleanSerializer`. The names are wrong: these are serializers, not descriptors. They also sit right next to the real `descriptor` used everywhere else in the class. In `deserialize`, the four accumulators are `decodeSerializableElement`, `list`, `list2` and `decodeNullableSerializableElement`. Each is filled in its branch of the nested index checks and then passed, along with the seen-bits `n`, to the constructor.

Nothing is broken at runtime. The cost is in review. To confirm that index 1 goes to `availableMinutesPerInterval` and index 2 to `waitlistedRequestsPerInterval`, I have to cross-check the bit comment (0x8 waitlistEnabled and so on) against the constructor's parameter order. With vague names, a swap between `list` and `list2` would be easy to miss.

My plan is a rename only. The locals become `startDate`, `availableMinutesPerInterval`, `waitlistedRequestsPerInterval` and `waitlistEnabled`. In `childSerializers` I inline `$childSerializers[1]` and `[2]` directly into the array literal, which removes the misleading temporaries altogether. I considered renaming them to something like `minutesSerializer`, but that only keeps extra lines around. The existing comment about index order already explains the array.

I have to keep the index numbers, the bit values (0x1, 0x2, 0x4, 0x8), the serializers passed for each index and the constructor argument order exactly as they are. The `waitlistEnabled` local now shares its name with the property, so I need to make sure nothing in `deserialize` refers to the field unqualified. It is a local inside an overridden serializer method, so there should be no clash, though it is worth a glance. The previous-value argument to each decode call must be renamed in step with the assignment target, or it will point at the wrong variable. The other files in the same pass (NotificationTimeOffRequestUpdate, TimeOffBalanceResponse, TimeOffBalanceNotificationResponse) are getting the same treatment, so I'll keep the naming style consistent with them. I should also check whether AvailableTimeOffRange's own synthetic constructor still uses `i`/`str`-style parameters that could get the same rename.

Tests should lock in round-trip behaviour. Decoding JSON with all four fields should produce the same values in the same properties. An explicit null for `waitlistEnabled` should decode to null. A missing required element should still raise the missing-field error from the constructor. An unknown index should still throw `UnknownFieldException`. A test that gives the two interval lists different contents would catch any accidental swap between indices 1 and 2.